Every Robolectric activity test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestServer and an @After that stops it. Setup and teardown should come from a single declaration per test class, with the server still fresh for each test, so the lifecycle lives in one place and new tests cannot forget to stop it.

Today CaptureActivityTest, LoginActivityTest, RegisterActivityTest, WelcomeActivityTest, HistoryActivityTest and WXEntryActivityTest each keep a private StubServer, call TestServer.start() in setUp and server.stop() in tearDown. TestServer is a final class with a private constructor and static helpers, so nothing can own the lifecycle. I'll make TestServer extend JUnit's ExternalResource, hold the StubServer, start it in before() and stop it in after(). The rule runs per test, like the old @Before/@After, and after() runs even when a test fails. A base test class would also work, but these are already Robolectric-run classes and a field rule composes better than inheritance. The private constructor has to become usable, and the static start() can stay for the rule's own use.

In CaptureActivityTest, setUp still needs to log in the demo user, so it stays but no longer throws Exception. savedUidList currently builds a URL from server.httpPort() and reads the stream itself. Once the field is the rule rather than a StubServer, that port is no longer reachable there, so I'll read the user's JSON through TestServer.get with a relative path. I still need to check that this helper exists and resolves against the running server's port. The existing tests, with unchanged assertions, should pin this down: each one must still reach a live server and leave no port bound once it ends.